Search's test carries its own private way of pulling a list up past its end to load the next page, and then waiting for the layout to spring back. Other screen tests, such as the new comic details one that also shows a recommend section's list, need that same gesture. The gesture should be available to all backend tests so that every screen pages the same way.

Right now SearchTest has a private static drag(View, fromY, toY). It builds a down event, two moves and an up event from SystemClock.uptimeMillis() and dispatches them to the view. The test calls it with 600 and 100 on binding.springLayout and then awaits !springLayout.animating. The pull and the wait always go together and only make sense on a SpringLayout, so I'm putting both into one loadMore(SpringLayout) on BackendTestCase. It takes the SpringLayout type so that animating can be read without a cast. The path stays the same: down at 600, a move through the midpoint 350, a move to 100, and up at 100, spaced 50 ms apart, so paging in Search behaves as it did before.

A general drag(View, from, to) in the base class would be more flexible. But no caller needs other distances, and a general helper would leave each caller to remember the await. In SearchTest, drag, the SystemClock and MotionEvent imports and the separate await all go, and the call becomes loadMore(binding.springLayout). The Search assertions must still hold: page 2 is empty, so count(spaceList) stays 1 and emptyLayout stays GONE. That pins down that the pull finishes and does not clear results that are already loaded.